In the watched-journals list, and probably other compact lists, a row for a journal or book with no cover can keep showing the cover of whatever item last used that row. Such rows should always show the default book picture, not a stale cover.

Today the view holders bind the image with a pattern like `cover?.let { Glide.with(itemView).load(it).fitCenter().into(compactImage) }`. When the cover is null, nothing happens. A recycled row keeps the previous item's picture, and a load started for the previous item can still finish into that view. I want the null branch to call `Glide.with(itemView).clear(compactImage)`. Just setting an image resource would not cancel an in-flight request, and clear does. I'm applying this to NonFilterCompactViewHolder, NonFilterJournalCompactViewHolder and CompactBookInfoViewHolder. The holder behind `watch_list` probably needs the same fix, and it also has to end up showing `img_book` for coverless journals. That still needs a look.

The test in SettingsJobsTest should pin this down before it enters edit mode. Once both journals are listed, it waits until every visible child's `record_image` drawable was created from `R.drawable.img_book`. The drawable may be null, so the check has to tolerate that. The `right_text_button` click then moves after this wait, so the edit-mode selection runs against rows already settled with the book picture.